Two things go wrong on the main screen. After the phone is turned, choosing another tab from the menu does not hide the tab that was open before, so old tabs (for example the tip tab, or home) stay visible under the new one. And when the user leaves the main, credit or favourite screens before their server answers come back, those late answers still act as if the screen were open, for example by downloading and recording the user's icon. Late answers should change nothing, and tab switching should behave the same after a turn as before.

After recreation the fragment manager probably restores the tip and home fragments itself, while the activity keeps its own references to the tab fragments and loses them, or builds fresh ones. The menu's hide step then misses the restored fragments and they stay visible. The menu should work from what the fragment manager actually holds, looking tabs up by their tags ("home", "tip", "try", "credit"), rather than from fields that do not survive a turn. A test should open tip, recreate, open try through the menu, and check that try is shown while tip and home are hidden.

The late-answer problem probably comes from the background fetches that the main activity, its tip and try tabs, MyCreditActivity and MyFavoriteActivity start. Their completion callbacks touch views, the context or preferences without checking whether their screen still exists. One of them appears to fetch the user's icon and set "user_icon_downloaded". I would rather have each callback return early once its host is finishing or destroyed, or once its fragment is no longer added, than cancel the tasks. The guard has to sit in every such callback, including the product detail share, which gets the same treatment.

To pin this down I save a tip for a logged-in user, so the tip tab really has something to fetch. I capture every fetch through ShadowPausedAsyncTask.overrideExecutor, visit the tip and try tabs, and destroy main, credit and favourite. Only then do I run the captured fetches and settle. The test must not crash, and "user_icon_downloaded" must still read "false".